The protobuf-lite message classes, including RedPacketCoverResponse, are full of explicit casts that the type system already guarantees. These include casts on every static parseFrom and parseDelimitedFrom overload, a doubled cast in newBuilder(prototype), and casts around the builder chains that merge sub-messages. They make the classes noisy and hard to review, and they hide what the generic signatures already say. I want these redundant casts gone across the affected message classes, with behaviour left exactly as it is: the same return types, the same parsing results and the same merge semantics.

RedPacketCoverResponse extends GeneratedMessageLite, parameterised on itself and its builder. Every static parse entry point currently calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result back to RedPacketCoverResponse. newBuilder(prototype) casts the result of createBuilder to StatusBuilder8, and then casts it to StatusBuilder8 a second time. The two merge helpers do the same thing. When an existing baseResp_ or redPacketCoverResp_ is present and not the default instance, they build a merged value through StatusReply.newBuilder(...).mergeFrom(value).buildPartial() or the FeedResponse2 equivalent. Along the way they cast the builder to TopicRequestBuilder or MediaConfigBuilder and the built message to StatusReply or FeedResponse2.

None of these casts change what runs. GeneratedMessageLite's static parse helpers and createBuilder are probably generic in the message and builder types. If so, DEFAULT_INSTANCE already fixes the return types to RedPacketCoverResponse and StatusBuilder8. Likewise, mergeFrom on a typed builder should return that builder type, and buildPartial should return the message type. The casts are therefore redundant noise. The doubled cast in newBuilder makes this plain.

I am taking the simplest route: drop the casts and let inference carry the types. The alternatives would be to keep the casts and add suppression annotations, or to introduce local typed variables. Both add more clutter instead of removing it. I am not touching the control flow of the merge helpers. That means the null/default-instance check stays, and so do the assignments and the bitField0_ |= 1 and |= 2 updates. The change is meant to be purely a matter of form.

The risk is compilation, not behaviour. Each cast can only go where the expression's static type really is the target type. For that to hold, StatusReply.newBuilder must be declared to return its concrete builder type, and that builder's mergeFrom must return itself rather than a raw or wildcard type. The same goes for FeedResponse2. If any of those signatures is raw, removing the cast will break the build, so I still need to check each one. parser() returns a raw Parser. I am leaving it alone, because nothing there is being cast.

The same pattern repeats across sibling classes such as FeedResponse, ClientMsgResponse and CommentSettings3. Each has the same parse overloads, a newBuilder that casts createBuilder, and StatusReply merges cast through TopicRequestBuilder. I will clean them in the same pass so the message classes stay consistent, and let the compiler confirm each removal.

Tests should pin down that nothing observable moved. Round-tripping a RedPacketCoverResponse through every parse overload should give equal messages, and the delimited variants should read length-prefixed input. newBuilder(prototype) should return a StatusBuilder8 seeded with the prototype's fields. For the merge helpers, there are two cases to cover for each field. When the current baseResp_ or redPacketCoverResp_ is null or the default instance, the incoming value is stored directly. When it is not, the result is the field-wise merge of the existing value and the incoming one. In both cases, the corresponding presence bit should be set afterwards.